When a second Polls screen is opened and the user goes back to the first one, the first screen's add-poll button no longer opens that screen's own new-poll form. Each Polls screen should control its own new-poll button and form, independent of any others.

Right now PollsFragmentNew keeps its binding and bottomSheetBehavior in a companion object, so every instance shares them and the most recently created view owns them. PresentationDetailFragmentNew calls the static PollsFragmentNew.setNewPollState to show fabAdd for moderators and hide it for others. When a second Polls screen is pushed, the shared binding points at the newer view. After going back, the first screen's fab and sheet are stale, and any page update toggles the wrong screen's control.

I'm moving binding, bottomSheetBehavior and setNewPollState onto the instance. The detail page reaches its owner through parentFragment cast to PollsFragmentNew, since the page lives inside that fragment. The cast assumes the parent is always PollsFragmentNew. An exception would land in the existing catch. setNewPollState still throws if binding is not initialized. Tests that use PollsFragmentNew.binding need to use the instance instead. A new test should open Polls twice, press back, tap the first screen's fabAdd, and check that its addQuesLay sheet expands.